The hint light bulb in the quiz can show up when it should not. Once a streak milestone has flagged it, the bulb appears even if the player has no strikes, is on a true/false question, or has a score of 24 or less. It should only appear when a milestone has been reached and those help conditions also hold. Two cleanup problems come with it. The one-second pause before the next question still fires if the quiz screen is closed. Finished sound effects keep their players alive instead of freeing them. Both waste resources or touch a screen that is gone.

In the bulb update, `help` requires `strikes > 0`, a question that is not true/false, and `score > 24`. The first branch runs when `help & showBulb` holds. The hide-and-return branch only runs on `!showBulb`. That leaves a gap: when `showBulb` is true but `help` is false, neither branch returns early. Execution falls through to the code that shows the bulb. So a milestone alone is enough to make it visible. The fix is to make the fallback an unconditional `else` that disables the button, sets it to `GONE` and returns. The comment above it should say the bulb stays hidden unless both `showBulb` and `help` hold. I am not adding a separate `help` check, because the single else already covers every case where the first condition fails.

The pause before the next question is an anonymous `CountDownTimer(1000,1000)` whose `onFinish` calls `updateQuestion()`. Nothing keeps a reference to it, so `onDestroy` cannot stop it. If the activity is closed inside that second, it still updates views on a dead activity. I'll store it in a field next to `countDownTimer`. At the top of `onDestroy`, before the existing `mediaPlayer` cleanup, I'll cancel both timers, with null checks, since either may never have been started.

The two sound helpers create a `player` and, on completion, call `reset()`. That only returns the player to idle and keeps its native resources, and each sound makes a new player anyway. Calling `release()` in the completion listener frees them. I still need to check that nothing touches those players after completion, because any later call on a released player would throw. They look like per-call locals, which would make this fine.

The streak test needs reordering to pin the new behaviour. After five right answers, with no strikes yet, the 5-in-a-row achievement should be unlocked but the bulb should still be `GONE`. The test then answers correctly until a non-true/false question comes up and picks a wrong option to get a strike. Only then should the bulb turn `VISIBLE` with its blinking animation running. The existing dialog and score checks that follow can stay as they are.